PortfolioObserver calls the synthetic defaulted helper runOnUiThread$default with a trailing mask argument. It also writes isTopUp directly. Other observers are moving to plain calls. This observer should use the ordinary runOnUiThread signature and the setter, so that it stays consistent and compiles against the updated utility.

When a ResultData.Failure arrives, PortfolioObserver writes this_.isTopUp = FALSE and posts a RefreshRunnable. When a Success arrives and hasProductCode is true, it writes TRUE and posts a RefreshViewsRunnable. Both posts go through UiThreadUtilKt.runOnUiThread$default(this_, 0L, null, runnable, 3). That trailing 3 is a default-argument bitmask, which means nothing outside the utility's own defaulting. The sibling observers are switching to runOnUiThread with the delay, the null and the runnable passed explicitly and no mask. I match them. The values 0L and null are already spelled out here, so behaviour should not change. I still need to check that the explicit delay of 0 and the null argument mean the same as the defaults did.

For the field, I use setTopUp on the owner rather than assigning isTopUp directly. That probably works only if the owner exposes such a setter, so I confirm it does. Loading results and Success without a product code stay untouched. A test should check that a Failure leaves top-up FALSE and posts RefreshRunnable, and that a Success with a product code leaves it TRUE and posts RefreshViewsRunnable.